On the media page, opening the microphone tab without the record-audio permission, and never having been asked, leaves sound detection dead: the user should be prompted for that permission, and once they allow it the level readout should start working without leaving the page. The playlist should also still play and mark the tapped track correctly when the stored queue position points past the end of the list.

When the mic tab opens and RECORD_AUDIO is not granted, the page should request exactly that permission from the activity. When the grant comes back, it should begin detection, so the dB readout fills in. I want a test that pins this down end to end. It denies the permission on the application shadow, switches to media tab 1, and asserts that the activity's last permission request is exactly RECORD_AUDIO. Then it grants through the host helper and waits until bt_recording_db_value reads "60". Host.allow still needs a look. It may not exist yet, and it has to both grant the permission and deliver the result back to the activity. Otherwise the "detects once allowed" half proves nothing.

The playlist test covers a separate edge. MusicMediaManager's queue index can be stale, left at 3 while the list holds three rows. In that state, the marker probably lands on row 0. Clicking row 2 must still start Gamma, and afterwards only row 2 may carry the star. So I set the index to 3 just before the click inside the existing test rather than writing a new one. That keeps the same fixture and the same final row assertion, now run from the stale starting state.